When a banner view isn't available, the ad wrappers report failure with a bare number, 40218. The same raw values, 40218 and 40212, are scattered across banner, splash and native-express wrappers. Failure codes should come from one named, shared definition. That way, callers and maintainers see a single, consistent "no ad" code and can't drift.

Today VivoThirdBannerAdWrap builds a VivoAdError with the magic value 40218 when bannerAdView is null. Otherwise the ready path adds the view to rl and calls onAdReady. Sibling wrappers repeat the same literal, and they use 40212 for missing configuration. Nothing in those spots says what the numbers mean, and it's easy to mistype one. I'll replace 40218 with the existing ClientAdErrorCode.NO_AD constant from the config Error class and add its import. I'm assuming it still carries the same value, so listeners receive an unchanged code. That needs a quick check against the constant's definition.

The other wrappers change the same way: NO_AD for empty results, CONFIG_ERROR for missing position config. That covers both VivoAdError and AdError constructors. The message argument from StringDecoder2 stays as it is. A test should confirm that the null-view path yields a VivoAdError whose code equals ClientAdErrorCode.NO_AD.